InnerSdcardFragment reads the "extra_options" parcelable from the hosting activity's intent twice, once when the view is set up and again when data is initialised. The duplicate read is redundant and makes it unclear where the options are set. The options should be read once, with behaviour unchanged.

Right now initView assigns mParamEntity from getActivity().getIntent().getParcelableExtra("extra_options") and uses it right away to set the text of mBtnAddBook. Then initData assigns it again from the same intent and key before calling updateAddButton and checking the SD state. I expect onViewCreated to run initView before initData, so the second read would only repeat work that is already done. Probably the same parcelable comes back each time, so removing the repeat should change nothing. I still want to check in BaseFragment that initView always runs first and that nothing resets mParamEntity between the two calls.

I keep the read in initView, because the add-button label already needs the options at that point. Moving the read to initData would leave the label unset. I move the explanatory comment about the shared "extra_options" key, which MainActivity also uses, next to the read that remains. In initData I leave a short note saying where mParamEntity comes from. A test should confirm two things: the custom add text still shows on the button, and updateAddButton sees the options both with and without SD storage.